The main-screen test that checks a second launch does not register the device again assumes the fake server hands out exactly "device-1" and holds exactly one device. Once other tests, such as the new Facebook tests, share the same server, this assumption no longer holds. The test should still check that relaunching registers nothing new, without depending on the specific id or the total count.

The test waits for the AppsBuilder id to equal "device-1". After the second start it asserts that server.devices has size 1. Both checks assume this is the only registration the fake server has seen and that numbering starts fresh. New tests, like the Facebook ones, start the activity on the same base and probably register devices too. Depending on ordering or shared state, the id or the count could differ, and the test fails for reasons unrelated to what it checks.

What actually matters is that the id the app stores is one the server knows, and that the second launch adds nothing. So I wait until server.devices contains the stored id. Then I record the current size and assert that the size is unchanged after the relaunch. This keeps the "no re-registration" guarantee without hard-coding values. The rest of the test, including the promo-popup and app-id checks, stays as it is.